When a script makes a character leave the team, the leaving handler looks up the party member itself before asking the session to remove them. That duplicates the session's own search. The removal should tell the caller which actor left, or that nobody did, so the handler can drop that actor from the scene.

Right now `removePartyMember` in `GameSession` walks `party` for the matching `roleId`, saves that role, rebuilds the array without it, trims `partyIds`, and returns nothing. Because of that, the `LeaveTteam` handler in `ScriptRunner` runs its own loop over `GameSession.party` to find the actor and call `removeActor`, then calls `removePartyMember`. That is two searches of the same data for one lookup. I'll have `removePartyMember` return the `Actor2` it took out, and null when the role isn't in the party (including when `party` is null). The handler then removes exactly that actor, and only if it is non-null. I prefer this over keeping the duplicated loop or exposing the found index.

I grab `party[i]` into a local before rebuilding the array, because afterwards the slot refers to a different actor. Existing callers that ignore the return value still compile. A test should check that removing a present id returns that same actor and shrinks both `party` and `partyIds`, and that an absent id, or a null party, returns null and leaves everything untouched.